On Android 10 and later, a successful login can crash because reading the phone's device id throws a SecurityException, even when the app holds the phone-state permission. Login should still save the user and open the main screen when the device id is refused.

Right now setDeviceId in ViewModelLogin calls tm.getDeviceId() directly and stores the result under "device_code" in PreferenceUtil. From Android 10 on, only privileged apps may read that id, so the call throws a SecurityException. Nothing catches it, so the login flow breaks. I plan to wrap the read and the store in a try/catch for SecurityException and log it. When the read is refused, the preference is simply not written. I am not switching to a different identifier here. Any code that reads "device_code" probably needs a look later, since it may now find nothing.

The existing Robolectric test goodLoginSavesTheUserAndOpensTheMainScreen should cover this refusal. Before launching LoginActivity, I get the shadow of the application's TelephonyManager and call setReadPhoneStatePermission(false), so getDeviceId throws as it would on a newer device. The test then pins down that the user is saved and the main screen opens anyway.